Several dialogs misbehave. `showInfoDialog` is used when a screen can't continue. Its OK button only closes the dialog, and the dialog can be cancelled, so the user is left on a dead screen. `showMessage` borrows the info layout without filling in its title, so it probably shows stray title text. It should look like a standard alert with a themed button, and it should still close the screen when asked to. The login connection-error path also needs a Retry that closes the retry dialog and restores a usable login form.

Today `showInfoDialog` builds `R.layout.dialog_info` and leaves it cancelable by default. Its OK button just calls `dialog.dismiss()`, so nothing ends the activity. Since this dialog announces that the screen can't go on, I make it non-cancelable and have the button dismiss it and finish the activity.

`showMessage` reuses the same layout but only sets `dialog_info_desc`. The title view probably keeps whatever default it has. The simplest fix is to drop the custom layout and build an `AlertDialog` with `setMessage`. I keep `setCancelable(!finish)` and add a positive `R.string.ok` button that dismisses the dialog and finishes the activity only when `finish` is true. A default AlertDialog button won't match the app's colours, so I recolour it in an on-show listener, since the button only exists once the dialog is shown. That needs the androidx `AlertDialog` import.

The retry dialog's button is currently a lambda that only calls `callback.onDone()`. Nothing there dismisses the dialog, so closing it has to come from whatever callback the caller passes in. I still need to check how the login screen's callback handles that.

Instead of more inline lambdas, I move the click, dismiss and show behaviour into small named listener classes alongside the existing ones in `app.listeners`. That keeps `UiUtils` short and makes each behaviour testable on its own.

Edge cases:
- With `finish` false, the message dialog must stay cancelable and must not finish the activity.
- The retry dialog stays non-cancelable.

A login test should simulate a connection failure through the login callback with the form in a loading state. It should then check four things:
- The login dialog is hidden and the retry dialog is showing.
- Clicking `dialog_retry_btn` closes the retry dialog.
- `loading` is cleared and the submit button reads `R.string.login` again.
- The login dialog is visible once more.